The authentication dialog picks its button label by comparing the request code with the bare numbers 101 and 102. These duplicate the email registration and login codes the login screen defines. If those codes change, the label silently stops updating. Compare against the login screen's named codes instead.

Right now onViewCreated in AuthenticationDialogFragment checks mRequestCode against literal 101 and 102. A match sets mLogin's text to register_text or login. Any other code leaves the layout's label alone, as the existing comment says. Those literals mirror the request codes LoginActivity uses when it opens the dialog for email registration and email login. Nothing ties the two together, so a renumbering on either side would break the label without any error. I'll reference LoginActivity.RC_EMAIL_REGISTRATION and RC_EMAIL_LOGIN directly. That means importing LoginActivity. I'll also check that those constants exist, are accessible and hold 101 and 102, so behaviour stays identical.

I'm not adding a second copy of the constants inside the fragment, because that would just move the duplication. The same cleanup is happening elsewhere: DashboardActivity's permission check and the test base's server port. The comment about "101 or 102" probably wants rewording to name the constants too. A test should open the dialog with each code and assert the label, and check that an unrelated code leaves the default text.